Reopening the toppings list for a saved cart line shows the wrong counts: saved counts land on toppings by list position rather than on the toppings they belong to. A product with an empty component list also crashes the screen. Counts should follow the saved topping ids, and an empty component list should fall back to the default limits.

Today ToppingsListViewModel walks toppingListExtra with forEachIndexed and gives each topping counts[index] from product.toppingsCount. That list runs parallel to product.toppings, and product.toppings holds only the chosen topping ids, not the full topping list. So with toppings 201 and 202 offered but only 202 chosen with count 2, topping 201 gets the 2 and 202 gets 0. The fix is to look up each topping's position in product.toppings by its id and read the count there. An id that is not found gives -1, getOrNull returns null, and the count falls back to 0. Separately, productComponents?.first() throws on an empty list. firstOrNull gives null for both a null list and an empty one, so the defaults apply in both cases.

ToppingsListFragment.showList has the same two faults, so it needs the same changes. Its comments should now describe id matching and the empty-list fallback. A test should build the view model from a product with toppings [202], counts [2] and an empty productComponents, with toppings 201 and 202. It should then check that the counts come out as 0 and 2 and that construction does not throw.